Each call for more driver info builds a fresh Volley request queue and never shuts it down. Repeated calls leave request queues and their worker threads running after the request has finished. Each call's queue should be released once its request completes, whether it succeeds or fails.

Today the method creates a new RequestQueue with Volley.newRequestQueue(mcontext) on every call. It adds a StringRequest whose success listener hides the progress dialog and hands the body to Apiparsedata. Its error listener hides the dialog and shows a message inside a try block. Nothing ever stops the queue, so each call probably leaves its dispatcher threads alive. Sharing one app-wide queue would be the more usual fix, but that reaches beyond this method. Stopping the per-call queue inside both callbacks keeps the change local.

I make the local `final` so the anonymous listeners can capture it, then call queue.stop() right after hideProgressDialog() in onResponse and at the start of onErrorResponse. In the error path I put stop() before the try, so an exception from dismissing or toasting cannot skip it. Retries, which the comments say wait 60000 ms, run before the final callback, so stopping there should not cut them off. A test should check that the queue is stopped after both a success and an error.